The debug console's password confirmation listener no longer builds against the current password dialog and toast helper. It refers to dialog members and a toast utility that don't exist. Entering the password should again open the debug screen, remember the verification, and show the error toast otherwise.

Today the listener reads `dialog.store`, `dialog.prefKey` and `dialog.context` and calls `ToastUtils.show`. The Kotlin `PasswordDialog` instead holds an MMKV `storage`, a `passwordKey` and a FragmentActivity `activity`, all private, so Java cannot reach them. I'll mark those three with `@JvmField` so Java sees them as plain fields, without getters. The listener then writes the flag with `storage.encode(passwordKey, true)` and starts `DebugActivity` from `activity`. The only alternative the code suggests is adding accessor methods on the dialog, which is more code for the same result.

For the failure message, the toast helper now appears to be `showToast` in `lifecycle.queue`, which Java calls through `ViewUtilsKt`. I should check that its signature accepts a single string and needs no context. A test should check that a correct entry stores true under `verifiedConsolePassword` and launches `DebugActivity`, and that a wrong entry stores nothing and shows the toast. In both cases the field should be cleared.